In the task exercises dialog, tapping the correct answer more than once before the dialog closes re-runs the success handling. That means the result display and the delayed dismiss/callback can fire repeatedly. A correct answer should be handled only once per showing of the dialog.

Right now the click handling in TaskExercisesDialog checks csArrayBean.getFlag().equals("true"). On a match it shows resultLayout, sets the right-answer image and background, and schedules a Runnable that calls dismiss() and then clickListenerInterface.onDialogClick(view, 0). Nothing stops a second tap on the correct option during that window. Each tap redoes the UI update and schedules another dismiss plus listener call, so the listener can probably receive duplicate events.

I'll add a private boolean, answered, on the dialog. It is set when the correct branch first runs, and any later entry into that branch returns early. The dialog instance is probably reused, so I reset the flag inside the delayed Runnable right after dismiss(), which lets the next showing accept an answer again. Wrong answers stay outside the guard. A test should tap the correct option twice quickly and assert onDialogClick fires once. It should also check that a second showing of the dialog still accepts a correct answer.